The settings screens are hard to read and maintain. Each one keeps its own numbered handle to the application object (app2 on the About screen, and similar on the others). Fixed two-part strings are assembled through a helper builder, and the shared application fields have names that mean the opposite of what they hold. "initialized" becomes true when the network drops, and "enabled" actually records whether the splash was already shown. I want clear, consistent names and plain string building across these screens, with exactly the same behaviour: the same texts, toasts, flag values and splash timing.

The About screen takes DorreTraApp.instance into a public field called app2 in initData. Every click handler and onResume dereferences it to reach helperManager, the remote AppConfig. The version label is built with StringHelper.startBuilder("版本号 V").append(version).toString(), and the reconnect toast is built the same way from a fixed prefix plus networkType.toString(). On disconnect the screen sets app2.initialized to true, and on reconnect to false. The comment admits the meaning is inverted. In onResume, once elapsed time passes the splash interval, the screen shows the splash only if app2.enabled is false, then sets enabled to true. So enabled really means the splash has already been shown.

None of this is wrong at runtime, but the naming makes the code misleading. The suffixes on app2, app3, app4 and app10 carry no meaning, since each field holds the same singleton. A reader who sees "initialized = true" on a lost connection will misread any code that checks it. For a single concatenation, the builder adds nothing over the + operator.

My plan is to rename the per-screen field to app and rename the two application fields to offline and splashShown. With offline, the assignments read naturally: true on disconnect, false on reconnect. With splashShown, the guard in onResume says what it checks. I am renaming the fields rather than negating them, say by turning initialized into a true "online" flag, because negating would flip the stored value. Every reader elsewhere would then need its condition inverted, which is a behaviour-level edit I don't want to risk in a cleanup. With renaming, the stored values stay the same. The DorreTraApp declarations have to change with this, and I still need to search the project for every read of the old names, since any missed reference will fail to compile. The comments that mention app2, initialized and enabled need updating so they match the new names.

This is not confined to one screen. CacheActivity, FeedBackActivity and SplashActivity have the same pattern of a numbered field, builder-made toast and flag assignments, so they get the same treatment. Once nothing uses StringHelper, its import goes from each file. SplashActivity also carries leftovers that fit this pass, such as an unused Scheduler import and the oddly named setStatusBarColor2 call. Whether AppUtils already offers a plain setStatusBarColor with the same behaviour still needs a look before I switch the call.

On edge cases, the concatenation has to produce the same text as the builder. For a non-null version name and network type that is clear. If getVersionName could return null, + yields the text "null". What StringHelper's append did with null is unclear, so I should check that helper before relying on them matching. networkType.toString() throws on null in both forms, so that case does not change. The splash logic keeps its conditions exactly: elapsed >= max, the fallback when splash_time is zero or negative, and the once-per-session guard that is never reset on this screen.

A test should pin down the observable behaviour. The version label reads "版本号 V" followed by the version name. The reconnect toast is the fixed prefix followed by the network type's text. offline becomes true after onNetDisconnected and false after onNetConnected. With an elapsed time past the interval, onResume shows the splash once, and a second resume with splashShown already true does not show it again. Running the same checks on the cache and feedback screens confirms the shared fields are wired consistently.